The comic player fragment imports several classes under local nicknames: dialog click handlers, the chapter item model, the popup layout helper, the summary text helper and the system bars helper. Anyone reading or searching the code sees names that exist nowhere else in the project, so finding where a listener or model is defined, or where it is used, is needlessly hard. Please make the fragment refer to each of these classes by its real name everywhere. Behaviour must not change: every dialog, popup, summary string and chapter list should work exactly as it does now.

Right now the fragment leans on import aliases throughout. ClickHandler from customer.service.v3 is used as IndexedDialogClickListener, DialogClickHandler from main as IndexedConfirmClickListener, PopupLayoutUtilsKt as PopupLayoutUtils, DetailChapterItem as ChapterItem, ComicSummaryText as SummaryText, and SystemBarsHelper as SystemBarsCompat. The names read well in isolation, but none of them is a real declaration. A search for IndexedConfirmClickListener turns up only this file, and a search for DialogClickHandler misses every place the fragment builds one. The same pattern shows up in several neighbouring files, so this is probably best handled file by file with the same approach each time.

The fix is mechanical: drop the `as` clause on each import and replace every use of the alias with the real simple name. I could rename the underlying classes to match the friendlier aliases instead, but that would spread across files I don't need to touch, and several of the real names are shared with unrelated classes elsewhere. Using the declared names keeps the change to this one file and makes search reliable again.

The uses are scattered, so I need to catch all of them. The companion's collectUnlockedChapterIds and its instance forwarder both take List<ChapterItem>. The ChapterAdapter constructor's chapters parameter uses the same alias. The batch download confirmation and showBatchDownloadDialog both construct IndexedConfirmClickListener(this, 1, chapterIds). The offline cache dialog's fallback positive button builds IndexedDialogClickListener(this, 2, chapterIndex). The gold coin and member popups both call PopupLayoutUtils.createPopupBuilder. The tap, display and auto scroll summaries make repeated SummaryText.join calls. The immersive mode code calls SystemBarsCompat.configure(controller). The arguments at each of these sites stay exactly as they are; only the names change.

The main risk is a clash of simple names. Once the aliases are gone, ClickHandler, DialogClickHandler and ClickDispatcher all sit as plain imports in the same file. I need to check that no other import or nested class in the fragment already uses those exact names, and that nothing in the file's own package shadows them. A related file had this problem with two ClickDispatcher classes and fell back to a fully qualified name for one of them. Here the imported ClickDispatcher comes from app.listeners2 and the handler classes have distinct names, so I don't expect a conflict, but the compiler will confirm it. ComicSummaryText lives in com.fenlator.mvc.comic.player, which is probably this fragment's own package. If so, its import is redundant but harmless, and I'll leave it. PopupLayoutUtilsKt should resolve exactly as it does under the alias, since the reference target is the same.

Nothing else has to change for this file. Callers outside the fragment see the same method names and parameter types, because an alias never changes a declared type. The KDoc on collectUnlockedChapterIds describes the filtering rules and still holds as written.

For tests, the compile itself is the main check, since any missed alias or ambiguous name fails the build. A unit test on the companion collectUnlockedChapterIds should pin the documented filtering. A chapter whose cache is not completed, whose reading is null or allowed, and whose id is positive is collected. Completed chapters, chapters where reading is explicitly disallowed, and chapters with non-positive ids are left out. Beyond that, a quick check that the batch download confirm button and the offline cache fallback button still get handlers with modes 1 and 2 respectively would confirm the renames didn't swap the two handler classes.